FacebookGiftScreen still uses opaque one-letter calls to release its texture atlases and to open the skeleton file, `c()` and `Gdx.files.b(...)`. The other store screens now use the readable `dispose()` and `Gdx.files.internal(...)`. This screen should match them so the code reads clearly and stays consistent.

Today `disposeAssets` frees `atlas` and `fallbackAtlas` by calling `c()` on each, guarded by a null check and followed by nulling the fields. The skeleton loader reads `skinName + ".skel"` through `Gdx.files.b(...)`, and it sets the scale to 0.085 before `readSkeletonData`. Nothing about these calls tells a reader that one disposes the atlas and the other resolves an internal asset path. The sibling screens, such as CharacterSelectScreen, PetStoreScreen and StoreSlot, are moving to `dispose()` and `Gdx.files.internal(...)`.

I swap in those names and leave the behaviour as it is. The null guards, the nulling order, the scale and the path strings all stay put. This is a rename only, so I keep it narrow and don't restructure the disposal. The main risk is a leftover caller still using the old names. I need to check that the atlas type and the files handle really expose `dispose()` and `internal()`, so that everything compiles. A test should load the skin, dispose the assets, and confirm that disposing twice is harmless.